The My Orders Received tab still fetches and builds its list inside the fragment. The view model meant to do that work, MyTransfersViewModel, does not fit the project: it imports RedeemedExperience, R and DateFormatter from the wrong packages, and it builds rows and state with argument names the list and state types do not accept.

The view model should compile against the real models and produce the tab's list. That list has an Open section and a Previous section, each with an empty row when nothing belongs there. An item counts as used when it has a usedAt time.

Today MyTransfersViewModel launches a fetch of the user's Melvolia items. When the fetch fails it returns early and keeps the previous state. Otherwise it posts a MyTransfersState built from buildListItems. That function turns each UserItem into a MyTransfersListItems.Item and sorts it into current or previous transfers. It then adds an "openOrders" Section, the current items or an Empty row, a "previousOrders" Section, and the previous items or an Empty row. The logic is sound, but the file cannot compile. RedeemedExperience lives in experience.model, resources come from com.cynetor.vnorderui.R, and DateFormatter is in the dates package, not util. The Item is built with named arguments such as experienceName, experienceDescription and experienceDateRaw, which probably do not match its actual parameters.

I am fixing the imports and calling the constructors positionally in their real parameter order. That goes for MyTransfersState (the list plus two false flags), Section, and Item. The Item gets the item name, status, short date, the date, the formatted expiration date, the description, and isCurrent. After those come redemptionType, null, the experience's event date, the item's uuid, isUsed, orderUuid, the countdown and usedAt, with null as the last value. The experience name and description, and the instruction body, no longer go into the row. UserItem's experience is exposed as a HeldExperience whose description and attributes are always null, so those fields carry nothing anyway. Passing the uuid gives the row something to identify the held item by when redeeming.

I could have kept the list building in the fragment, where it works today. But the fragment is moving to read a view model from TransfersViewModelProvider and hand rows to the new MyTransfersAdapter through setData. Loading in the view model means the fetch survives configuration changes, and the list lives in one place. The extension properties that map UserItem and RedeemedExperience names also move into their own file, so both the fragment and the view model can use them.

Some edge cases need care. isUsed comes only from usedAt being non-null. The repository test now expects that a redeemed received item keeps its "transfer_accepted" state and instead gets a usedAt. So the Open/Previous split must not depend on the state text. redemptionType and redemption are always null on a held item, so the countdown falls back to 20. An empty fetch result still yields both sections with their Empty rows. A null result leaves the state untouched. The fragment's observer of uiState, and the Item's field order, still need a look to confirm the positions line up.

A test should feed buildListItems a mix of used and unused items and check the section order and the Empty rows for an empty list. It should also check that isUsed follows usedAt, that the countdown defaults to 20, and that the row carries the item's uuid and orderUuid.